Every Robolectric test class repeats the same hand-written setup and teardown to boot a Device before each test and shut it down afterwards. The boilerplate is copied across many classes and is easy to get wrong. Each test class should get a fresh, cleaned-up device by declaring it once.

Today each test class, ProfileRulesTest among them, holds a private Device field. A @Before method assigns it from Device.boot(), and an @After method calls device.shutdown(). The same dozen lines sit in OldScreensTest, PaymentRulesTest, InvestRulesTest, StartJobTest, BuyJobTest, MoneyRulesTest, HomeRulesTest, ContentMessagesJobTest, CouponRulesTest and probably more. I want Device itself to own that lifecycle as a JUnit rule, so a class only declares a public final @Rule field built with new Device(). A shared base class would also remove the duplication, but it uses up the single superclass slot. A rule composes with @Config and the runner and keeps each test standalone.

For this, Device has to become a TestRule, probably by extending ExternalResource. Its before() does the boot work and its after() does the shutdown. I would keep boot() and shutdown() around until no caller remains, which still needs a look. The rule only needs the Robolectric environment to exist when before() runs. With RobolectricTestRunner, rules are evaluated inside the sandbox, so that should hold. Shutdown has to run even when a test fails, and a rule's after() does. Every converted class has to drop its After/Before imports. A test should check that each test method sees a freshly booted device and that state does not leak from one test to the next.